The Google map wrapper no longer builds against the current Google Play services library. It uses the old LocationClient and the GooglePlayServicesClient callback interfaces, which the library no longer provides. It also calls map, settings, option and camera members by unclear one- or two-letter names, such as googleMap.l() and LocationRequest.a(), which the library does not expose. The wrapper should compile against the current library and behave as it does today. "My location" tracking must still work with the same request settings, and the map must start with the same UI setup.

Today the wrapper implements GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. When my-location is turned on, setMyLocationEnabled lazily builds a LocationClient and connects it, then resumes locationSource. Once connected, onConnected asks the client for updates using a static LocationRequest. That request is built from unclear calls: a(), a(5 * 1000L), b(100L) and a(PRIORITY_HIGH_ACCURACY). The rest of the class uses the same kind of names: l(), d(boolean), n(), f(), b(), c(), d(), m() and o() on GoogleMap, and the fields b, c, d on CameraPosition.

The library no longer provides the location client or its callbacks, and the public API has none of those short names. So I have to work out what each call means from its context. Calling l() and then d(enabled) is the is/set pair for my-location. f() sits on the clear paths, so it is clear(). n() returns UiSettings. The four disabled flags are the my-location button, compass, zoom controls and tilt gestures, and i(enabled) toggles all gestures. a(CameraUpdate) is moveCamera. c() is the maximum zoom, which the "five levels below the maximum" comment on getSuitableZoomLevel confirms, so d() is the minimum. The camera fields b, c and d are zoom, tilt and bearing, in the order CameraPosition2 takes them. LatLng a and b are latitude and longitude. On the options builders, the overloaded a() and b() calls must be read by argument type. On circles, a(int) is the stroke colour and a(float) is the stroke width. On polylines, a(int) is the colour, a(float) the width, b(float) the zIndex and a(boolean) visibility. On markers, b(boolean) is visibility.

For location I will build a GoogleApiClient with LocationServices.API and register this class as both callback listeners. In onConnected I will call LocationServices.FusedLocationApi.requestLocationUpdates with the client, the same request and locationSource. I could write a small adapter that looks like the old LocationClient, but that would hide the connection model behind a shape the library has dropped. LocationUtil's GooglePlayTracker needs the same migration, so both places should use the same direct pattern. The field keeps the name locationClient to keep churn low. onDisconnected becomes onConnectionSuspended(int) and stays empty.

The behaviour I need to keep is as follows. Updates are still requested only after the connection succeeds, and a failure there is still only printed, so no fixes arrive. releaseMarkers still disables my-location and then drops the client. getMyLocation still swallows exceptions and can return null. getPositionLocation and onCameraChange still convert LatLng straight to GeoPoint with no coordinate transform. The request values stay at a 5 * 1000L interval, a 100L fastest interval and high accuracy.

The addMarker, addCircle and addPolyline parameters now take MarkerOptions2, CircleOptions2 and PolylineOptions2. The abstract signatures in MapWrapper probably changed to match, but that still needs a look. GoogleBoundsBuilder, LatLngConverter and CircleWrapper are moving to the named accessors as well. The marker and polyline wrappers probably need the same treatment.

Most of this touches the live map, so any test has to target what is pure logic. A test should check that the shared LocationRequest reports a 5000 ms interval, a 100 ms fastest interval and high-accuracy priority. It should check that getSuitableZoomLevel returns the maximum zoom minus five. It should check that a CameraPosition maps to CameraPosition2 with zoom, tilt and bearing in that order. Finally, it should check that projected points come back as raw latitude and longitude.